The view-model factory and several effect callbacks in DispatchLambda still refer to types that the rest of the app no longer uses. The meditation screen's initializer expects a "TopicMatcher" and casts its meditation and content repositories to medication types, which do not match what the app-wide container actually provides. Opening the meditation screen could therefore fail. The coroutine-launching branches expect a custom scope type instead of the standard coroutine scope that callers pass in. I want this dispatcher to work with the real container, repositories and coroutine scope, so the meditation screen and these effects build and run correctly.

Today DispatchLambda is one Function1 that switches on a kind index. Case 7 is the MeditationViewModel initializer. It takes a Context and a container typed as TopicMatcher. It reads `meditation.getValue()` and `content.getValue()` from the container, casts them to MedicationRepository and MedicationStore, and passes them to the view model. Cases 9, 11, 14 and 16 take a TaskScope from one of their captured slots and use it to launch or dispatch work. For example, case 16 calls `Coroutines.launch` with `StartMode.UNDISPATCHED` and a TaskContinuation.

The app-wide container is AppContainer in app.di, and its own doc comment lists TopicMatcher as another name it goes by in the view-model initializers. In it, `meditation` is a `Lazy<MeditationRepository>` and `content` is a `Lazy<ContentRepository>`, both in app.medication. The casts in case 7 name the wrong classes: MedicationRepository is the medication repository, a separate type, and MedicationStore does not correspond to `content` at all. So the initializer cannot hand the view model what it needs. In the same way, the scopes reaching cases 9–16 are kotlinx.coroutines CoroutineScope instances. The sibling DispatchAction and ComposeLambda dispatchers, which change alongside this one, move to CoroutineScope as well.

The fix is to correct the types rather than add adapters. Case 7 should take an AppContainer and cast the two lazy values to MeditationRepository and ContentRepository. The coroutine branches should cast to CoroutineScope. I considered wrapping the container behind a small interface, but DispatchAction, which changes alongside this one, takes AppContainer directly. A second abstraction would just be another name for the same object. I keep the local variable names (topicMatcher, taskScope…) as they are, so the change stays limited to types and imports. Renaming them is cosmetic and can come later.

Edge cases are few but worth keeping in mind. Case 14 compares its first captured slot to `Thread.currentThread()` by identity, and only its scope slot changes type. Its run-inline-or-hand-off logic must stay untouched. Case 9 relies on the job starting undispatched, and case 16 passes `StartMode.UNDISPATCHED`. That start mode and the continuation arguments stay exactly as they are. I still need to check whether the `Coroutines.launch` helper imported from the async package accepts a kotlinx CoroutineScope, or whether it too changes elsewhere in this set. I also need to find every call site that builds a DispatchLambda of kind 7, 9, 11, 14 or 16 and confirm each passes an AppContainer or CoroutineScope in the matching slot.

A test should build the kind-7 initializer with a real AppContainer over an in-memory context. It should confirm that a MeditationViewModel comes back wired to the container's meditation and content repositories, with no cast failure. For the scope branches, I would check that case 16 launches its TaskContinuation on a test CoroutineScope. I would also check that case 14 runs the function inline on the capturing thread and hands it to the scope otherwise.